The Apollo adapters check their arguments for null through pi.b_2.h. That name is unclear, and a reader cannot tell what the call does. NameAdapter2 (OnBoardingName ↔ {"name"}) and its sibling adapters should use the standard Kotlin null-parameter check instead. The same argument names should still be reported, so intent is obvious and every adapter follows one convention.

Today NameAdapter2's writer method C calls b_2.h on writer, customScalarAdapters and the cast OnBoardingName, each with its parameter name as a string. Its reader method s does the same for reader and customScalarAdapters. From the two-argument shape and the names passed, b_2.h is probably a null-parameter assertion, but its name hides that. I will replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and label strings, and switch the import from pi.b_2 to kotlin.jvm.internal.Intrinsics. The failure message should probably stay the same, though I still need to confirm that b_2.h builds its message the same way.

I prefer the real Kotlin intrinsic to a hand-written null check or a local helper. It states the intent exactly and matches what the other adapters are getting: MatchIdAdapter, ImageAdapter3, StadiumAdapter, ChannelAdapter, TeamScoreAdapter, MatchEventAdapter and ApolloRequestHelper.writeInput all move to it too. A few of those refer to pi.b_2 by its qualified name and only gain an import. The read loop over "name" stays as it is. Once nothing else refers to pi.b_2, it can be checked for removal. A test should pass null for each parameter and expect an exception naming that parameter. It should also round-trip an OnBoardingName through C and s.